The pirate-arrival countdown on the title screen, like other centered labels across the game's overlays, still draws text through the old multi-line, horizontal-alignment BitmapFont API. Newer libGDX versions no longer provide that API. The countdown should keep rendering centered in the same place after the libGDX upgrade, so the game builds and looks unchanged.

In the title overlay's draw path, the code fills piratesArriveSb with PirateTime.inst().getTime(), sets a dark grey color, and calls piratesArriveFont.drawMultiLine. The text is centered on the piratesArrive banner at x = banner X plus half its width, y = 46 above the banner's Y, with zero target width and BitmapFont.HAlignment.CENTER. That method and the HAlignment enum belong to the older libGDX text API. The newer API replaces them with draw calls that take an Align constant, so this call no longer compiles.

The direct replacement is BitmapFont.draw with width 0, Align.center, and wrap set to false. This keeps the same anchor point and centering, and the label is a single short time string, so turning off wrapping loses nothing. I need to import com.badlogic.gdx.utils.Align. The same conversion applies in the other overlays and buttons that use drawMultiLine. Any remaining getBounds calls probably need to move to GlyphLayout. A visual check should confirm the countdown still sits centered over the banner at the same height.